The JSON session asset never closes the input stream it opens to read a cached or freshly downloaded JSON file. It has three load paths: reading from the local store, the download success callback, and the fallback that reads the store after a download error. Each one passes the stream from Files.getStreamFromURL straight into JSON.decode and then abandons it. Assets with an interval reload repeatedly, so leaked file handles pile up over a long session. Every load path should release its stream once decoding finishes, whether decoding succeeds or fails.

In JSONSessionAsset, every place that loads the JSON does the same thing. It calls Files.getStreamFromURL(localUrl) inline inside JSON.decode, wraps the result with Booleans.withBoolAsDecimal, and puts it in the session under getTarget(). It then fires the "load" widget event and, when there is no "interval" param, does some follow-up. Everything sits in a try that catches Throwable and prints the stack trace. The stream is never bound to a variable, so no code can close it. Whether JSON.decode closes the stream it is given is probably not something to rely on and would need a look at jsonic. Even if it does, a failure partway through decoding could still leave the stream open.

My fix is to declare an InputStream as null before each try. Inside the try I assign it from Files.getStreamFromURL, hand it to JSON.decode, and close it in a finally, swallowing the IOException from close(). I considered try-with-resources. It is neater, but it needs a language level this Android code may not target, and the surrounding code uses the old anonymous-Runnable style. The explicit finally works everywhere and keeps the existing catch-Throwable behaviour the same. I'll also keep the open call inside the try so that a failure to open is still caught and logged, not thrown out of the task. That is also why the variable starts as null and close() is guarded by a null check.

The three sites are the store-exists branch, the DownloadFileTask onSuccess callback, and the error-fallback branch that re-reads the store. They differ only in indentation, so I'll apply the identical pattern to each. In onSuccess the close has to happen before the later code that deletes the downloaded file when results are not kept. On some platforms an open handle affects deletion, so releasing the stream first also keeps that cleanup clean. The finally does not touch the session put or the event triggering. Those behave as before on success, and on failure "load" is still skipped and the exception is printed.

The same inline-stream habit appears elsewhere. JSONDynamicFunction decodes http, https and ftp URLs this way, and Bridge decodes the "ml" listing under the root URL this way. Both get the same treatment so the leak is fixed consistently. Imports for IOException and InputStream need adding where they are missing.

A test should stub Files.getStreamFromURL to return a stream that records close(). It should then check that close() is called exactly once in two cases, when decoding succeeds and when JSON.decode throws on malformed content, and that when getStreamFromURL itself throws there is nothing to close and no NullPointerException may occur. It should also confirm that the session value and the "load" event are unchanged in the success case.